The WeChat link test opens a video link and then a picture link in one test. Opening the cloud video ends the app, so the picture link afterwards is not a real fresh start, and the picture check does not run the way a user would reach it. Each kind of link should be checked from its own start.

Right now weChatRecordLinksOpenVideoAndPicture reads the record list through getrecordoss with read_pos=-10001 and read_num=32. It pulls out the last entry tagged 2 as the video and the last entry tagged 1 as the picture. It follows "wx_flv:" to PlayVideoSuface, then "wx_jpg:" to wx_phone, and asserts that LoadActivity.wxbmp has a width above zero. Leaving the video screen ends the app, so the second link lands in a state the test did not set up, and the picture half depends on what the video half left behind.

I am splitting it into two tests, one per link. Each test calls getrecordoss itself and uses the same regex to pick its entry. The video test only waits for PlayVideoSuface. The picture test waits for wx_phone and keeps the wxbmp width check, so that check still confirms the picture was actually decoded. Neither test needs throws Exception any more. I don't see anything outside this file that has to change for the split.